The code that pushes session variables for a chat session is hard to read. It relies on unclear names: a holder for the cached server URL, a setup helper that is called only for its side effect, and a converter factory whose type is not obvious. The keyword arguments also no longer match what the network interface calls its parameters. The calls should use readable, consistent names that match the renamed chat networking pieces and state plainly that requests use the standard Gson converter. The request itself must stay the same: the same ids, body and callback.

Today `updateSessionVariables` reads the cached URL from `ServerUrlHolder.serverUrl` and constructs a `Chainable()` purely for its side effect. It builds an OkHttp client with a `HostOverrideInterceptor` for that URL and a Retrofit instance using `a_2.c()` as the converter. It then sends botId, orgId and sessionId as `pathMap`, the request body, and an empty `additionalHeaders` map, and enqueues `SessionUpdateCallback`. The lookup of that URL and the converter choice are hidden behind unclear names, and the argument labels need to follow how the network interface names its parameters, which are probably now `queryParams` and `headers`. I still need to check that against `ZDGCNewNetworkInterface`.

I will switch to `ChatNetworkConfig.baseUrl`, `ChatNetworkHelper()` and `GsonConverterFactory.create()`, and pass the ids as `queryParams` and the empty map as `headers`. Keeping type aliases for the old names would leave two names for one thing, so I am not doing that. I am tightening `requestBody` to `HashMap<String, Any>` and typing the ids map explicitly as `HashMap<String, Any>`. The comment already says a missing or null botId entry sends an empty list, so the body never holds a null value, and the interface signature probably expects non-null values. The empty-URL constraint stays the same: the cached URL must be set first, because Retrofit's `baseUrl` rejects empty or malformed input.

`SessionEntityHandler` writes this cache and checks `isNotEmpty()` on it, so it has to move to the same config object at the same time. Otherwise one side writes a field the other never reads. It also swaps `ApiRequestsProvider.instance` for `ErrorParser`. A test should pin down that with a non-empty cached URL the request still carries the three ids, a Gson-encoded body (an empty list when botId has no entry), and empty headers, and that an empty cached URL triggers the bot info fetch.